When the time-limit check blocks submission on the risk-control data input screen, the record is still flagged as finished even though nothing was sent. A later back press can then submit it as a final save. The record should be flagged final only when a submission actually happens. Tapping the button should also not crash when the page data has not loaded.

Right now `onViewClicked` sets `pageBean.isfinish="1"` right after the begin and end times, before the `handleEnable` branch. When the limit is on and `diff` does not exceed `conditionVal*unitCount`, only the `noticeContent` toast is shown. If the date parsing throws, nothing is submitted either, and no hint is shown. In both cases `isfinish` stays "1" even though `riskCtrolSubmitRecord()` never ran. The comment says the submit callback resets the flag to "0" on failure, but that reset only runs when a submit happens. So a back press after a blocked attempt probably sends the record as final.

I'll set `isfinish="1"` just before each of the two `riskCtrolSubmitRecord()` calls instead of before the check, and update the comment to match. I prefer this to resetting the flag in the else branch and the catch, because it also covers the exception path without extra code. I'm also adding an early return when `pageBean` is null, so an early tap doesn't crash. A test should pin down three things: a blocked click leaves `isfinish` unchanged, an allowed click sets it to "1", and a click with null `pageBean` does nothing.